The main activity is full of hard-coded values that are defined elsewhere in the project: the scene ids 1, 2 and 3 in the resume and back-button handling, the 960x1280 camera and crop size, the sound-stream count, the multi-touch setting, and the literal "VOTE_OFF" preference key. If any of these changes in one place, this activity silently drifts out of step. The activity should read these values from their shared definitions so there is one source of truth, while the game's behaviour stays exactly as it is today.

Right now the activity works with bare literals. In onResume it switches on mScene.getCurrentScene() with cases 1, 2 and 3, and a comment explains that these mean menu, run and store. onBackPressed uses the same three numbers, and returnToMenu and the store branch call changeScene(2, 1) and changeScene(3, 1). onCreateEngineOptions builds the Camera and the CropResolutionPolicy from 960 and 1280, caps simultaneous sound streams at 6, and turns multi-touch off with a literal false. quit() and the rating dialog read and write the preference key as the string "VOTE_OFF".

The problem is duplication, not a bug in behaviour. The scene manager owns the meaning of the scene ids, the preference helper owns its keys, and the engine settings belong with the other game parameters. When a number or string is repeated here, the activity depends on a silent agreement that can break. A wrong key in quit() would stop the rating opt-out from working, and no error would show. A renumbered scene would send BACK to the wrong handler.

Since I am touching only this file, I expect the named constants to exist already. That means SceneManager.MENU_SCENE, RUN_SCENE and STORE_SCENE, Param.CAMERA_WIDTH, CAMERA_HEIGHT, SOUND_STREAMS_COUNT and MULTITOUCH_ENABLED, and PreferenceHelper.VOTE_OFF. I still need to check each one. The scene ids must be static final compile-time int constants, or the switch labels will not compile. They must also hold 1, 2 and 3, matching what getCurrentScene returns today. The camera pair must be 960 and 1280, the stream count 6, the multi-touch flag false, and VOTE_OFF must be the string "VOTE_OFF". If the key differed, users who already opted out would see the rating prompt again.

I considered changing the scene ids to an enum, which the int-based switch might suggest. But getCurrentScene and changeScene take and return ints, and I am not changing the scene manager here, so named int constants fit. I will not pull the camera size into local fields in the activity either, because that only moves the duplication. The comment listing "1 menu, 2 run, 3 store" becomes redundant once the cases carry names, so it goes. The comments about the 960x1280 portrait camera and "at most 6 sound effects" stay. They describe intent and still match the values, though they could drift later if Param changes.

The edge cases are the two-argument changeScene calls. The order of from-scene and to-scene has to be kept: RUN then MENU in returnToMenu, STORE then MENU when backing out of the store. The flow logic stays the same. RUN_SCENE still checks endDialog before playing the engine sound, the menu branch still closes optionsDialog first, and the store branch still hides inappDialog before leaving. The ordering in returnToMenu, where closing is set before the scene change, also stays. Only the values passed change names.

For testing, the key point is that nothing observable changes. A small test can assert that the constants equal the values they replace: the scene ids 1, 2 and 3, the camera size 960 by 1280, 6 streams, multi-touch false, and the "VOTE_OFF" key. A manual pass should cover BACK from menu, run and store, both with and without a dialog open. It should also check resume music per scene, and that choosing the rate button still suppresses the prompt on the next quit.